The card wallet screen (MyCardActivity) is fragile in three ways. If the "cardList" extra is missing or has an unexpected type, the screen crashes instead of falling back to fetching cards from the server. If the card-and-balance request finishes after the user has left the screen, its callback still runs against a destroyed activity and touches fragments. If the screen loads its list more than once, card list fragments stack on top of each other in the same container. The screen should tolerate all three.

Today the activity casts the "cardList" serializable extra straight to ArrayList<Card> whenever the intent has extras. An activity started with some extras but no "cardList", or with a value of another type, fails at that cast. The comments say that no list, or an empty one, should fall through to getCardAndBalance. So I turn the cast into a safe cast and fall back to an empty ArrayList. That way a bad extra takes the same server-fetch path as an empty list, and isOther stays consistent with that.

The getCardAndBalance subscription is a DisposableObserver that nothing ever disposes. onDestroy only clears the static instance. A late response can still run generateCardList2, write to shared preferences and commit a fragment transaction on a dead activity. I keep a CompositeDisposable field, add the observer to it after subscribe, and dispose it in onDestroy. I prefer a composite over a single nullable Disposable because other requests in this class may later need the same lifecycle. The observer can be added right after subscribe because DisposableObserver is itself the disposable.

The success branch currently adds MyCardListFragment into fl_layout. If a list fragment is already there from the passed-in path or an earlier load, a second one stacks on top. Using replace with the same tag keeps exactly one instance.

Tests should check three things: an intent with unrelated extras leads to the fetch path without crashing, destroying the activity before the response arrives prevents the fragment commit, and a repeated load leaves one fragment tagged "MyCardListFragment". Callers that start this activity still need a look, to see what they put in "cardList".